The calendar client can't show what the backend already offers. Day-sheet activity rows can't show a picture, because the month payload's thumbnail URL is thrown away when activities are parsed. There is also no way to fetch every countdown in the user's chosen order, to move a countdown to another place in that list, or to list all day notes at once. The countdowns sheet needs to reorder entries with its up/down arrows, and a notes overview needs every note, most recent day first. The client should read and write these through the existing endpoints.

Right now `CalendarApi.Activity` carries only id, type, date, title and the `meta` object. The month parser builds each activity from those fields and ignores anything else the backend sends, including `thumbUrl`. The day sheet's rows already branch on `act.thumbUrl` to pick a leading thumbnail, so the field must exist on the model. For countdowns I have create, update and delete against `/api/countdowns/$id`, but nothing to list them or set their order. Day notes can be written with `putDayNote` but not listed.

I'll add `thumbUrl` to `Activity` as a nullable field with a default of null. That way any other place that builds an `Activity` keeps compiling, and a missing or null value in the JSON maps to null through `stringOrNull`, so rows without a picture still render with no leading slot. I'll put it last in the constructor so positional calls don't shift.

For listing countdowns I'll GET `/api/countdowns`, read the `countdowns` array, sort by `optInt("position")` and map through the existing `dateCalc`. Sorting on the client means the result doesn't depend on the order the server returns. A missing position reads as 0, so those entries sort to the front. Since `sortedBy` is stable, ties keep server order. For reordering I'll PATCH only `position` on `/api/countdowns/$id` rather than reuse the full PUT body. The up/down arrows in `CountdownSheetRow` only know the target index, and resending every field just to move an item risks clobbering it. I still need to check that `ApiClient.patch` exists with that signature and that the backend accepts a partial body.

Day notes come from GET `/api/day-notes` under the `day-notes` key. Each one becomes a `DayNote` with date, content and a nullable `endDate`, sorted newest day first by string date. That only works because the dates are ISO strings. Tests should pin down that `thumbUrl` is parsed when present and null when absent or null, that countdowns come back ordered by position whatever the server order, that `moveCountdown` sends just `{"position": n}` to the right path, and that day notes come back in descending date order.